In the group bank account entry screen, whether a save becomes an insert or an update depends on state held on the shared controller instance. That state is set by whichever GET request ran last. When several users use the screen at once, one user's "open existing record" request can make another user's "new record" save go down the update path, or the reverse. Each save should decide insert versus update only from the form it submits, so concurrent users don't corrupt each other's data.

Right now methodGET writes the instance field flagShow, and it also writes id and checkupdate when an id parameter is present. save later reads flagShow to choose between updateMethod and insertMethod, and reads checkupdate to decide whether to load the existing bean through findMstGroupBankAccountHById. Spring controllers are singletons, so these fields are shared by every request. A GET from one user can flip flagShow to "1" right before another user's save of a brand-new record. After the lookup and setting the bean's fields, save resets checkupdate to null, which only adds to the race.

The form itself already tells me whether this is an edit: form.getGroupBankAccountS() is the key that gets passed to the lookup. So at the start of save I compute isUpdate from that value being non-null and use it for the lookup, for the insert/update choice, and for the flagShow value put back into the model in the error branch ("1" or "0"). In methodGET I make flagShow a local variable, since it is only used to populate the model. I still need to check whether the page's hidden field actually leaves groupBankAccountS null for new records. If it binds as something like zero, this test breaks.

The id/checkupdate/search sequence in methodGET still goes through instance fields, and search presumably reads this.id. Rewriting search to take parameters would be the cleaner fix, but I'm limiting this change to wrapping those three statements in a synchronized block so they run together without interleaving. Tests should cover two cases. A save with groupBankAccountS set calls updateMethod even right after a GET without an id. A save with it null calls insertMethod even right after a GET with an id. The error path should also return the matching flagShow.